The selected private image token is written through a Java-style setter, `setUsuarioseleccionadahash`, in one adapter and through direct property assignment in another. The Spanish-named global state on `Xtudr` should be used under consistent English names with plain property access. That way the adapters agree, and the value the notification receivers read is easy to follow.

In `AdaptadorPrivOpt`, the click and long-click handlers both store the image's `user_image_token` by calling `Xtudr.setUsuarioseleccionadahash(...)`. Each then posts `passDataCallbackOp` or `passDeleteCallbackOp`. The receivers read the token back from that global, so the write has to happen before the post. Once the property on `Xtudr` is renamed to `selectedHash`, the old setter name no longer matches anything. I assign `Xtudr.selectedHash` directly and keep it in the same place, ahead of each `postNotification`. I don't add a wrapper or keep the old setter as an alias, because two spellings for one field is exactly what causes the inconsistency.

The same rename has to reach `AdaptadorPriv` and `AdaptadorAlbum`. The related `usuarioID` → `userId` rename also touches `AdaptadorAlbum` and `AdaptadorBloq`. Receivers that read the old getter probably need updating too, and I should search for any remaining uses. A test should confirm that tapping and long-pressing still leave the tapped image's token in `selectedHash` when the notification fires.